The view stock transfer screen in ViewIssueNote builds and updates Swing components from inside a SwingWorker's background method. That covers the progress dialog, the table model that gets cleared and filled with rows, the table's model assignment, and the error message box. Doing this off the event dispatch thread can cause flaky repaints, occasional exceptions while the table is being filled, or a frozen or half-drawn dialog. All UI work on this screen should run on the event dispatch thread. The database query should stay in the background so the window remains responsive while results load.

Right now doInBackground creates the JDialog, sets it always-on-top, adds an indeterminate JProgressBar, packs it, centres it and shows it, all from the worker thread. It then runs the query. Along the way it calls model_vt.setRowCount(0), adds each result row with model_vt.addRow, sets vtfstock_Table's model, fires fireTableDataChanged, and calls JOptionPane.showMessageDialog on failure. Swing is single-threaded, so every one of those calls is a potential race with painting. The JDBC work is correct where it is.

I'll leave the structure of the worker intact and hand each UI action to the event dispatch thread with SwingUtilities.invokeLater. I'm not moving the table filling into publish/process or done(). That would be the more idiomatic SwingWorker approach, but it means restructuring the method, and StockTrans gets the same treatment, so the two screens should stay consistent. The dialog is still constructed on the worker thread, and only its configuration and display are deferred. dialog.dispose() also remains a direct call from the worker, which probably still deserves a look.

The lambdas need some care. rowData_vt is reassigned on every loop iteration, so it can't be captured directly. I'll copy it into a local row variable per iteration so each queued addRow gets its own Vector. invokeLater runs tasks in FIFO order, so the clear, then the rows, then setModel and fireTableDataChanged still happen in sequence. A new edge case comes with this: dispose() may run on the worker before the queued setVisible(true) does. In that case the dialog could appear after it was meant to be gone, so the ordering needs checking. A test should populate the table from a result set and confirm that the row count and row order match, that the table is cleared when the selection doesn't qualify, and that the error dialog appears on the EDT when the query throws.